The NCMC card hub has no screen that lists recharges not yet written to a card. Users cannot tap the card over NFC to apply them, so a paid recharge can stay unapplied. A screen is wanted that lists these pending recharges and writes them to the card on a tap.

The NCMC card Dagger component declares inject methods for the card activity, the card info fragment, the transactions fragment and others. There is nothing for a pending-recharge screen. A new fragment needs field injection. Its members injector fills the three base-fragment helpers (language helper, navigation contract, internet-access error state helper) plus a view-model factory and the UvikSdkHelper for the card tap. Without an inject entry on NcmcCardComponent those fields would never be set. I'm adding an inject overload next to the card info one rather than building a separate subcomponent, because the other card fragments already hang off this component and share its providers.

The generated component implementation still needs a look to confirm it provides UvikSdkHelper and the view-model factory in scope. The view model probably has to be bound in the map as well. Tests should check that the screen asks for an intent hash with the right request. They should also check that it hands the SDK's result back the way an activity result returns, and that a failure to create the hash is reported without crashing.